On the password entry screen, an auto-filled SMS code gets appended to whatever was already typed, so the field ends up holding the wrong code. Backspace can also go out of step with what the field displays. The field should always hold exactly the received code. Deleting should remove the last visible digit. The countdown should stop reliably when the screen closes.

When an SMS arrives, OnReceived pulls the code out with getDynamicPwd and appends it to stringBuilder. Any digits already typed, or a code from an earlier message, stay in front of it, so the string passed to setPassword is wrong. The field should be overwritten instead, so I replace the whole builder content with pwd. For btn_tg, the builder can hold more characters than view_pwd actually shows, probably because the view limits its length. Before deleting, I first trim the builder to view_pwd.getPassWord().length(), then remove the last character. That keeps the existing empty check working.

isWorking is set on the UI thread and read by MyTask's background loop without synchronization. The loop may never see it cleared, so I make it volatile, here and in the other screens with the same countdown. Tests should check that a second SMS replaces the first code, and that backspace after an auto-fill removes the last visible digit.